In StartActivity, the permissions the app checks at startup and the permissions it asks the user for are written out twice as separate arrays. If someone edits one list and not the other, the app could ask for one set and check another. Keep a single list for both.

Right now StartActivity builds a `permissions` array and passes it to `checkPermissionAllGranted`. When that check fails, it calls `ActivityCompat.requestPermissions` with a second array literal that repeats the same six entries. Those entries are read and write external storage, coarse and fine location, `BLUETOOTH` and `BLUETOOTH_ADMIN`. The two arrays match today, but nothing keeps them in step. If a permission is added to only the checked list, the user is never asked for it, so `granted` keeps coming back false. If it is added to only the requested list, the grant is never checked.

The fix is to pass the existing `permissions` array straight to `requestPermissions`, along with the same `MY_PERMISSION_REQUEST_CODE`. A shared constant would also work, but the local array already sits right above the call, so reusing it is the smallest change. The result handler probably checks results against this request, so I need to look at it to make sure it doesn't rely on its own copy of the list. Behaviour should stay the same. A test should confirm that the request asks for exactly the array that gets checked. It should also confirm that the already-granted path still sends message 0 after 1000 ms.